In the global notification screen, picking the Comments filter and then pulling to refresh does not reliably show a comment that arrived in the meantime. A new comment should join the filtered list as soon as the refresh spinner stops. Both the new comment and the earlier ones, such as a reply to your own comment, should still be there after the screen is rotated. Users filter notifications to follow a discussion, so a filtered list that leaves out fresh comments misleads them.

In NotificationFragmentNew, the block that handles the filter choice switches on the selected category, and the filtered list feeds notificationAdapter. Nothing after that switch sets the adapter on recyclerView again. My guess is that when a refresh or a filter change rebuilds the data, the RecyclerView keeps rendering through a stale adapter binding, so a comment fetched by the pull to refresh never shows up under the Comments filter. The likely cause is that the adapter is only bound at setup time.

The simplest fix is to call recyclerView.setAdapter(notificationAdapter) once, at the end of that block after the switch, so every branch ends with the view bound to the current adapter. I could add notifyDataSetChanged calls inside each case instead, but that repeats the same step in every branch and still trusts that the earlier binding is live. Rebinding once covers all the cases. I still need to check that rebinding does not lose scroll position in a way that matters, and that the restore path after recreation goes through the same code.

The test signs in, opens the notification screen from the icon, and waits until the server's list is loaded and unread() is zero. It then picks Comments and posts a comment as Ben. It drags the SwipeRefreshLayout and waits for the spinner to stop. At that point the list must contain "Comments, Ben Okafor commented on Sales by Region". After screen.recreate(), that entry must still be shown, along with the earlier "Ben Okafor replied to your comment on Sales by Region". This confirms that the new comment and the earlier reply both survive the rotation. It needs ActivityController so the test can call recreate().